Across the app's Java sources, and in ManageFragment in particular, view lookups are still written with explicit casts, such as (ListView) v.findViewById(...) or (TextView) view.findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make the lookups look inconsistent with newer calls in the same files that already skip the cast. The cleanup should remove them everywhere without changing behaviour.

In ManageFragment, onCreateView fetches lvCalendar with a (ListView) cast. Both create-calendar dialogs, the new-calendar one and the rename one, cast the inflated txtCalendarName to EditText. The ViewHolder constructor casts tvTargetCalendarName, tvTargetCalendarEntryCount, ivIcon, ivMore and the local accountLayout. The neighbouring lines already omit casts, such as fabAddLocalCalendar and emptyView, so the file mixes two styles. Since API 26, View.findViewById, Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. Each of these casts is therefore inferred from the assignment target and is redundant.

The fix is to drop the cast and leave everything else alone. The declared types of the fields and locals stay the same, so the compiler still infers ListView, EditText, TextView, ImageView and LinearLayout. I am not changing declarations to var, and I am not switching to view binding. Either would be a bigger and riskier change than removing warnings.

I have to be careful about one edge case. Inference only works where the call result has a target type, such as a typed variable it goes directly into. A call used inline, like ((TextView) x.findViewById(id)).setText(...), still needs its cast or a local variable. I also need to check the project's compileSdk level, because the generic signature depends on it. The same cleanup applies to the other files in the project with this pattern: ExportFragment, ImportIcsActivity, Util, IntroSlide, AboutActivity and AdPreference. I should grep for any remaining ") findViewById" or ")view.findViewById" forms.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still return null. No new test is needed. A clean compile with the redundant-cast inspection showing no hits, plus a quick smoke test of the calendar list and both name dialogs, is enough to confirm nothing moved.